The Moon tab's tests do not check where two of its entry points lead. Tapping the moon itself should open the live moon. The birth chart button in the features strip should open the natal chart as a screen of its own, with its toolbar visible. Without these checks, either path could break or land on the wrong screen unnoticed.

The Moon tab test class already opens the tab with a given latitude and longitude through openMoonTab, idles the main looper, and checks what the tab shows, such as the moonrise and moonset text. It also has a shown() helper that returns the fragment currently on screen, and other tests already use it to check that taps open MoonCalendarDayDetailsFragment, TelescopeFragment and similar screens. Two navigations are not pinned yet. The first is the moon icon's clickArea, which should lead to LiveMoonFragment. The second is the birthChartButton in the features strip, which should lead to NatalChartFragment.

For the natal chart, the fragment's type is not enough. The chart can probably also be hosted inside another screen, where its toolbar is hidden. So I want to assert that the toolbar in its binding is View.VISIBLE, because that is what proves it opened as a standalone screen. For the live moon, I check the type with instanceof and pass String.valueOf(shown()) as the message, so a failure names the fragment that actually appeared. I reuse the Minsk coordinates, 53.9 and 27.57, and idle the looper after each click.

This work imports LiveMoonFragment and NatalChartFragment. It depends on NatalChartFragment exposing getBinding() with a toolbar, and on the Moon tab binding exposing moonIcon.clickArea, which still needs a look.